Tapping a downloaded course file in the my-lessons list hands it to the Tencent X5 browser entry point instead of a document viewer. Users need downloaded course documents to open in a proper file viewer, both when the file is already on disk and right after a fresh download.

MyLessonCourseAdapter builds a local path under "/jinChuanDownload/" from the file name of source_url. If fileIsExists says the file is there, it calls QbSdk.startQbOrMiniQBToLoadUrl on that path. Otherwise it runs downVideo, and after saving the completion flag through SharedPreferencesUtils it makes the same call when isOpen is true. That call starts the QB or mini-QB browser to load a URL, which is the wrong tool for a local document. The X5 SDK offers openFileReader for local files, and it takes the same context, path, params and ValueCallback arguments, so it drops straight into both places.

Both call sites have to switch together, or the file will behave differently on first download than on later taps. I keep the logging callback on the download path. Whether openFileReader needs a file-reader init step, or something declared in the manifest, still needs a look. A manual test should open one existing file and one freshly downloaded file, and confirm the reader appears in both cases.